In the chapter view, verse-number styling goes wrong. Every digit in the chapter body is styled as a verse number, wherever it appears. A two-digit verse like "12" shows as two separate verse markers. Any number inside the verse text itself gets the verse style too.

Only the number that starts each verse line should be styled, as one marker. Numbers elsewhere in the text should be left alone.

Separately, reading a bundled asset file should not leave the file stream open after the read.

After the comment markers are converted, the chapter body in head_body[1] goes through ten separate replaceAll calls, one per digit from 1 through 9 and then 0. Each call wraps that single character in a <b class="verse"> element. This has two effects. A multi-digit verse number is split into one element per digit. Any digit anywhere in the body is also caught, including digits inside the verse prose, and is styled as though it were a verse number.

What I actually want is the run of digits at the start of each line. The body comes from readAssetFile, which rejoins lines with " \r\n". A single multiline regex anchored at line start, (?m)^\d+, can therefore match the whole leading number in one pass and wrap it once using $0. In Java's multiline mode, ^ also matches after a \r\n terminator, so every line qualifies. I'm assuming verse lines begin directly with their number, which is probably how the chapter files are laid out.

A line that begins with markup, such as the converted comment marker <b class="no">, won't match, and that seems correct. Digits in the middle of a line are now left alone, whereas today they get styled.

In readAssetFile, the BufferedReader is opened inside a plain try block. I'll move it into try-with-resources so the reader and the underlying asset stream are closed on every path. I need to check the rest of the method for an explicit close or finally block and drop it if there is one. The method should still return an empty string on failure.

A test should feed a body such as a line "12 text with 3 items" and confirm three things. The output contains exactly one verse element holding 12. The 3 mid-line is untouched. Lines without a leading number come through unchanged.